BrainTrainingActivity still pulls TitleAdapter from the old `adapter` package and hands BrainFunctionAdapter its category list through a field named `beans`, which doesn't say what it holds. The activity should use the adapter2 version and a clearer field name, with the grid behaving exactly as it does now.

In setup, the activity builds a two-column GridLayoutManager and creates a BrainFunctionAdapter with a TrainingStateListener. It assigns mList to adapter.beans and then flattens every BrainTrainingBean's getFunctions() into adapter.functions before calling notifyDataSetChanged. The name `beans` hides the fact that this list is the categories, while functions is the flat list of the same function objects. So I'm renaming the field to categories in the adapter and pointing the assignment, the loop and its comment at the new name. I keep the shared reference to mList rather than copying it, because code elsewhere probably mutates mList and expects the adapter to see those changes.

TitleAdapter now lives in app.adapter2, so the import moves there. I still need to check that the old adapter.TitleAdapter has no other callers and that the two classes have the same API. Any other reference to adapter.beans has to be updated too, or the build fails. A test should confirm that functions ends up holding every category's functions in order and that categories is the same object as mList.